The test classes open with Javadoc comments that refer to internal "Jobs" numbers such as "Jobs 14-21". Nobody reading the tests knows what these mean. The comments should describe only what each class covers. The test code should also be tidied so it reads clearly and does not trigger avoidable lint noise.

Each test class's Javadoc starts with a job numbering, for example "Jobs 14-21: the library's screens and helpers, used as a caller would." That numbering comes from a plan outside the code. It adds nothing for a reader and will drift as the tests change. I'll drop the prefix and keep the description that follows it. The same edit applies in ScreensTest, MenuTest, RemoteDataTest, PlayTest, LearnTest and LocalDataTest.

While I'm in ScreensTest, I'll tidy one call. floatingImageShowsThePrivateFileAndClosesOnTouch writes the bitmap with openFileOutput("pic.png", 0). The bare 0 hides the intent. Context.MODE_PRIVATE states it, and the test name is about a private file. This needs an import of android.content.Context. The value is the same as the 0 it replaces, so behaviour doesn't change.

In PlayTest and LearnTest, the (ImageView) and (ListView) casts on findViewById can probably go. That depends on the helpers accepting the generic return type, which I still need to check. None of this changes what an assertion checks, so the existing tests should pass unchanged. No new test is needed.